The collage screen's filter panel factory still builds a `LookupBinder`. The rest of the editor code refers to the filter panel helper as `FilterPanelHelper`. The collage screen should create the same helper type as everything else, so the filter panel compiles and behaves consistently.

Right now `CollageFilterPanelFactory.invoke()` builds a `LookupBinder`. It passes:
- the lazily created `EditorFilterPanelBinding` from `collageActivity.filterPanelBinding`,
- the activity binding's `lookupRecycler`, `lookupTitle`, `lookupList` and `lookupSeekBar`,
- the photo editor,
- `true`.

The code around it has settled on `FilterPanelHelper`. The adapter calls `FilterPanelHelper.buildCacheKey`, the bitmap-loading closure takes a `FilterPanelHelper`, and `ActionRunnable` casts its target to `FilterPanelHelper`. So the factory is the odd one out, and probably no longer resolves.

The smallest fix is to switch the import, the constructed type and the class comment to `FilterPanelHelper`, and keep the same arguments. I don't want to rebuild the call in a new shape here. I also leave the lazy `getValue()` read in place, because the comment says reading `filterPanelBinding` forces its creation, and callers may rely on that.

The helper's constructor opens with the binding, an intensity seek bar, a value `TextView` and a `FrameLayout` container. I still need to check that the lookup views I pass line up with those parameters by type and order.

A test should pin down that `invoke()` returns a `FilterPanelHelper` whose `binding` is the activity's filter panel binding.